The generated view-binding classes for our list items don't agree on how they find child views. Some call a `findChildViewById` helper on `ViewLookup`, and others call one on `AppUtils3`. Both are local helpers with unclear names, so there are two lookups to keep in line with each other. The normal list item binding for the podcast row uses one of them. I want every binding, this one included, to use the standard `findChildViewById` that ships with the AndroidX view binding library. The required-view checks, the casts and the missing-id handling should behave exactly as they do now.

The ListItemNormalBinding bind method casts rootView to a RelativeLayout as podCastItemView. It then looks up seven required children in a fixed order: podcast_play, podcast_play_layout, progress, tv_date_time, tv_duration, tv_headline and tv_title. Each lookup goes through ViewLookup.findChildViewById and is cast to the declared widget type. A null result breaks out of the missingId block, and the id that failed is left in `id` for the error path. The logic itself is fine. What bothers me is the dependency. The sibling bindings split between ViewLookup and AppUtils3, and both appear to do the same thing.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and dropping the ViewLookup import. I'm not keeping the local class and redirecting the other bindings to it, because the AndroidX version is the one the library's own generated code expects. Using it means one less helper we have to maintain. I'm also not falling back to a plain rootView.findViewById. The child lookup only checks the descendants of a ViewGroup, and I don't want to find out whether ViewLookup matched the root itself.

That last point is the edge case to watch. If ViewLookup's search rules differ from the library's, the change could alter which view gets bound or whether a lookup returns null. I still need to read ViewLookup before swapping it, and I should check that the project already depends on the viewbinding artifact. The casts stay as they are. A widget of the wrong type will still throw ClassCastException rather than take the missing-view path. The unnamed.ErrorHelper and RootViewProvider imports stay, and so does the first-gap-only reporting.

The same swap goes into ListItemDetailsMoreBinding, ListItemHeaderBinding, ListItemDetailsListenBinding, PcRemoteViewBinding, SmallPcRemoteViewBinding and the other bindings. After that, ViewLookup and AppUtils3.findChildViewById may have no callers left, which is worth a search. A test should inflate list_item_normal and check that all seven fields bind to the right views. It should also use a layout missing one id, for example tv_duration, and check that the error names that id, the same as before.